When a race finishes and the player chooses to watch the replay from the summary screen, the rider is not drawn, because saving the result leaves the race marked inactive. The replay should show the race exactly as it was run. The results screen also no longer leads straight back to the grid but goes through a summary screen, and the tests do not reflect that. The tests should also show three things: a level-one race still ends when the player misses every fork, the summary's replay returns to the summary and then to the grid, and a time-attack race ends when time runs out.

Today `loadStage` sets `active = false` on every call before it switches on `ticks`. For a real stage change that is right, because the old race is gone. Saving a finished race, which probably goes through the `ticks == 3` path, is different: it only writes the record and leaves the race state in place. The summary screen can replay that race, but by then `active` has already been cleared, so the replay runs without drawing the rider.

One fix would be to set `active` back to true wherever the replay starts. That spreads the knowledge of "what saving broke" into a second place. The simpler rule is that saving never clears it in the first place, so in `loadStage` I keep `active` only when it was already true and `ticks == 3`. If the race was not active, it stays inactive. Every other stage still clears the flag exactly as before. I'll put a short comment there explaining that saving leaves the race as it is, so a replay after it still draws the rider.

The tests in `GameTest` need reworking around this. The race test currently raced whatever cell was selected, which the indexing shows to be cell 6. It then read the grade and time at offsets `6 * 3` and the record at `4 + 72`. I want it to race level one, which is cell 0. So it first moves UP, LEFT, LEFT, asserts `gameVars[18]` is 0, and reads `cellData[2]`, `cellData[0]` and record bytes 4 to 7. After the pause-on-hide and resume, the pause check should also require `lastResult == 0x20003002`. I'll then play only until the race is running at `0x20003001`. After that, no key is pressed, so every fork is missed, and the results screen (388) must still appear. That pins down that a player who misses forks cannot get stuck. Because the race runs unattended to its end, I expect it to take longer than before, so I'm doubling the polling limit in `waitFor` from 800 to 1600 iterations rather than tuning each wait.

From the results screen, SELECT should now reach the summary (`screenCode == 328`) instead of the grid. Two places change for that: this test, and the later second-page unlock test, which gets an extra SELECT and wait before the unlock screen (116). A new test after it picks item 10 on the summary. It checks that the replay starts (`0x20003003`) with `gameVars[16]` equal to 3 and `canvas.active` still true, which is the regression guard for the `loadStage` fix. It then checks that the game returns to the summary, and that item 9 leads to the grid.

A second new test covers time attack on the second page. It marks the twelve first-page cells with grade 2 so the page is reachable. It then goes through the main menu (440) to the second page, where `gameVars[18]` is 12, opens the race menu (220), and starts the race. With no input, it waits for time-up (`0x20003005`) with `active2` set, and asserts `distance < finishDistance` so the race really ended on time and not at the finish. It then presses LEFT_SOFT to reach the results (292), and item 4 to return to the grid.

Because that test leaves cell 12 as the level last raced, the comment on `firstFork` has to say cell 12 instead of cell 6. The record offsets it reads stay the same. I should still check that the later tests relying on `firstFork` work with that level's data.